MultiActionCallback is tied to a one-off callback interface that forces `invoke` to return `Any?`, even though every branch only runs an action and returns nothing. It should be an ordinary one-argument Kotlin function returning Unit, so callers can pass it wherever `(Any?) -> Unit` is expected.

Today the class implements `functions.Callback2`, whose `invoke(input: Any?)` returns `Any?`. The KDoc admits that every branch returns Unit and that the return value exists only to fit that interface. The wrapper type adds nothing. Elsewhere, callbacks in this area are being expressed as plain Kotlin function types, and the name `Callback2` is now taken by a Glide target in `app.pref`. Keeping the old import would be confusing at best. I could keep an interface and narrow its return type, but then it would just restate `Function1<Any?, Unit>`. So I am having the class extend `(Any?) -> Unit` directly, overriding `invoke` with a Unit return, and dropping the import.

The branch logic inside `invoke`, selected by `branch`, stays as it is. Only the signature and the KDoc change. I still need to check the call sites that build or hold a MultiActionCallback. Any that declare it as `Callback2`, or read its return value, have to move to the function type. If nothing else uses `functions.Callback2`, it can go. A test should show that each branch still performs its action when invoked, and that an instance can be passed as `(Any?) -> Unit`.